The dialog dismiss listener still calls the old Checks helper and sets the builder's cancelable state by writing the field `a.k` directly. The listener should use the Kotlin Intrinsics null checks and AlertDialog's public cancelable setting, like the rest of the project's listeners, so the code stays readable.

Right now DismissDialogListener reads FavFragment.clearAllText, which it does not use. It then calls Checks.checkParameterNotNull on the captured builder under the name "$builder", and sets `current.a.k = true`. That field write is unclear and depends on AlertDialog.Builder's internal layout. Its effect is probably to make the dialog cancelable, which the public setCancelable(true) says directly. The sibling listeners are moving from the checks package to kotlin.jvm.internal.Intrinsics, so this file should move too. Otherwise it keeps an import the others have dropped.

So I swap the import for Intrinsics, use checkNotNullParameter with the same "$builder" name, and call setCancelable(true). setCancelable returns the builder, but I ignore the result just as the field write did. The default branch of DialogClickListener has the same pattern and needs the same treatment. A test should confirm a non-null builder ends up cancelable, and a null builder still fails the parameter check.